The services cancellation test in BillsJobsTest reaches the active services list by tapping "My active services" after the ordering flow. It should instead reach that list through the app's deep link to the active services page, so the cancellation is exercised from that entry point.

Right now the test orders NETSEC, checks it appears in activeServices for 36301234567, and then, in one ProgramStart.run, taps OK, Home, Services, "My active services", the Netbiztonság entry and "Cancel the service" twice. The step that opens the active list is a tap on "My active services". I want that list opened through the deep link instead, selfcareapp://services/active.

I split the flow into two calls. The first taps OK, Home and Services, so the services page loads its lists again after the order. The second passes uri = "selfcareapp://services/active" and continues with the Netbiztonság tap and the two cancel taps. I add a short comment saying the services page is revisited before following the link. The assertions stay as they are: "Cancellation done" must be in the last screen's texts, and NETSEC must be gone from active().